Several chart cell classes carry type casts that do nothing: values are cast to the type they already have. In this cell that means casts on the label half-width offsets and on the stroke line style, and other cells such as the radar chart have similar ones. The casts clutter the code and produce redundant-cast warnings that hide warnings that matter. I want these casts gone across the affected cells, with label placement and line styling unchanged, so the build output is quieter and the code says what it means.

In three places this cell centres a label by feeding a Calculator "inA + inB". inA is wired to the values vector (getValues1, getValues2 or getValues3), and inB is set to the matching size width cast to int and divided by 2. The width is probably already an int. If so, the cast has no effect and the division is integer division with or without it, so dropping the cast keeps the same value. I still need to confirm the declared type of size1, size2 and size3 width. If any of them is a floating type, removing the cast would stop truncating the width before the halving and change the offset, and in that case the cast stays.

The stroke-style branches cast lineStyle to StrokeLineStyle just after an instanceof StrokeLineStyle test. I only drop that cast where lineStyle is already declared as StrokeLineStyle, because otherwise it would not compile. The instanceof test then acts only as a null guard, so I leave it alone to keep the fallback for a null style. That fallback is the 2-wide unstippled line. The GTKUtil.getLineAttributes call, the stipple settings and the width assignment stay exactly as they are.

The same cleanup applies in other cells, for example RadarChartCell. There, String casts on uniqueValue and getValue results, a NumericMapper cast on getMapper, and double casts on radius/3. appear to be redundant as well. I'll work through the compiler's redundant-cast warnings file by file and not search by hand, so I touch nothing whose type actually narrows. A test would check that the label translateX for each time-axis level still equals the value plus half the width, on a width where truncation would show, such as an odd width. It would also check that stipple and line width for a stroke style are unchanged.